The Robolectric test classes in the app describe themselves in Javadoc by "job" numbers: "Jobs 2–6" on LoginTest, "Job 3" on a single test, "Jobs 11, 13, 14, 15 and 18" on OffersTest, and so on. Those numbers point to a numbering that a reader of the test code has no way to look up, so they add noise and mislead. The wanted outcome is that every class and test comment says only what it covers, in plain words, with no job numbers. What each test checks and how it checks it stays the same.

In LoginTest, the class Javadoc and most test-method Javadocs begin with a job reference. The class says "Jobs 2–6:" and then lists third-party sign-in, phone binding, phone login, the inviter's code and session expiry. The methods say "Job 2:", "Job 3:", "Job 4:", "Jobs 2 and 4:", "Job 5:" or "Job 6:", and then give a short sentence saying what the test checks. facebookSignInOfNewThenBoundAccount, googleNewUserBindsPhoneAndStaysSignedInAfterRestart and expiredSessionShowsPopupAndSignsOut are examples. The same pattern appears in the class comments of MainJobsTest, MeTest, RecordListsTest, GameTabTest, WithdrawTest, InviteTabTest, OffersTest and EarnTabTest.

The problem is that the job numbers point to an outside enumeration that the code does not define. Someone reading "Job 36" cannot tell what it means or confirm that it is still true. The sentence after the prefix already says everything useful. If the outside list is ever renumbered, the comments become wrong without anyone noticing.

I could have replaced the numbers with a short label for each job, or kept them and added a pointer to where they are defined. Both options keep an outside reference alive in comments that have to be kept in step with it. Deleting the prefix is smaller and leaves comments that make sense on their own. For each comment, I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "a new Facebook account goes to binding" becomes "A new Facebook account goes to binding". The rest of each sentence stays word for word. That includes the parenthetical about tokens whose payload contains '-' or '_', because it explains why the non-ASCII nickname case matters.

Other places need the same treatment. MainJobsTest's method comment on profileLoadsForANicknameOutsideAscii carries "Job 36:", and there are probably more method-level comments in the other classes than their class comments reveal. I will search the test sources for "Job " and "Jobs " to catch any I miss. The class name MainJobsTest also contains "Jobs". In that name the word means the main screen's own work, not the numbered list, so I leave it alone. Renaming it would widen this change with no real gain.

Only comments change, so no test behaviour moves. No new test is needed, and the existing tests should pass exactly as before. The one useful check is the search itself: after the edits, nothing in the test sources should still refer to a job number.